The CustomRatingBarTest uses the fully qualified android.os.Looper inline when it drains the main looper after the rating screen opens. Every other call in the test rests on imports. The test should import Looper like the rest, so it reads the same as the newer Robolectric tests alongside it.

Right now the test builds SubmitProductRatingUI with a product extra, calls setup(), and then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The fully qualified name is the odd one out. SystemClock, MotionEvent, ImageView and Intent all come in through imports. The newer tests nearby use imported names too; LoginSuccessBusTest, for example, statically imports getMainLooper. Nothing about behaviour is wrong. This is only consistency and readability.

I'll add a plain import of android.os.Looper, in alphabetical order between Intent and SystemClock, and shorten the call to shadowOf(Looper.getMainLooper()).idle(). I could static-import getMainLooper the way the bus test does, but a plain import matches how this file already handles every other Android class. The logic stays the same: idle() still runs before reading ui.binding.ratingBar and computing touch coordinates from its width. So the test should pass exactly as before. No new assertion is needed, only a compile and run of this test.